In the special-page generator and the component model, several names are unclear or misspelled: a local holding the joined navigation templates is called "complates", and the component's raw-data field and accessors are named "date". I want them renamed to say what they hold, with output unchanged.

Right now SpecialGenerator loops over sp.getNavtypes(), HTML-decodes each nav template, and appends it to a local string called complates. It also links each style's index.css and then publishes the joined string as the root variable "complates". The local name is hard to read, so I'm renaming it to navTemplates. The template variable name "complates" has to stay as it is, because templates probably look it up by that key. Renaming it there would break rendering unless every template changed too.

In Component, the field that keeps the raw element map is called date, with getDate and setDate. I'm renaming these to data, getData and setData, and updating the one caller I know of, SpecialPage's component.setDate(ele). Other callers or reflective uses of getDate still need a look. In getHtml, the local sh becomes styleClass. Behaviour should stay identical, so a test should check that the generated HTML and the "complates" variable match what they produce today.